The access service, the session API and the comments service belong to the sign-in family, and their requests need to carry the signed-in reader's credentials. Today the app's network dependency module does not supply any of them, so code that needs to call them cannot have them injected. Each of the three should become injectable, built over the sign-in client, so that feature code calls these services as the reader and not anonymously.

Today ApiModule hands out plain Retrofit clients. For example, provideSvpTokenApiClient takes the shared Retrofit.Builder, sets the stream base URL and creates the interface. That path knows nothing about the reader's session, so building AccessServiceApiClient, SessionServiceApi or CoreCommentsApi the same way would send requests without credentials. The sign-in side offers UserAuthenticableApiProvider.Factory, whose create(Class<T>) returns a UserAuthenticableApiProvider<T> with getApi(). I add one @Provides per service that asks that factory for the interface. Each binding exposes the provider wrapper, not the bare API, so callers get the API through getApi() and the factory decides which client to build it on. I also add a short comment saying these three belong to the sign-in family. Which base URL and interceptors the factory applies is up to its implementation, and I still need to look at that.

The factory is injected, so some module has to bind UserAuthenticableApiProvider.Factory. I need to confirm that binding exists, or Dagger will fail at compile time. The method names have to stay as they are, because the generated ApiModule_…Factory classes call provideAccessServiceApiProvider, provideSessionServiceApi and provideCoreCommentsApiClient on ApiModule.INSTANCE. A test should check that each binding resolves and that its getApi() returns an instance of the right interface.